Deleting an annotation from a page does not work reliably. The removal can fail, or can leave the page's annotation list and the document out of step. Removing an annotation should take it off its page and mark the document modified, the same way deleting a form field should.

At present `SPAnnotation.delete` takes the list that `getPage(pageIndex).getAnnotations()` returns, calls `removeIf` on it, and passes that same list back to `setAnnotations`. Whether that list can be changed in place depends on PDFBox. It may be a wrapper over the page's COS array, or it may be read-only. In either case, removing from it directly and then setting it back is fragile. I want the removal to work on a list the code owns and then hand the whole result back. So I copy into a new `ArrayList` first, filter by COS object identity, and call `setAnnotations`. The identity check and the `SPEngine.modified` call stay as they are.

The field-deletion path in `SPField` follows the same pattern for widgets and for the form's field list, so it needs the same treatment, including a `setFields` call afterwards. A test should delete an annotation and then check that the page no longer lists it and that its other annotations are still there.